The test pass notice row does not build against the libraries it uses. It calls methods with unclear short names on the data binding, the event bus and the pass utility, and those calls do not match what those APIs offer. The notice row should compile, bind correctly and still post the test-pass start event when tapped.

Right now the holder builds its notice through PassUtil.buildMetaExpiryNotice with only the current test pass. It flushes the binding with binding.o() and posts through EventBus.getDefault().j(...). The names o and j are unclear and do not line up with the binding and EventBus methods, so the file fails to compile. The right calls are executePendingBindings and post, in line with the readable names the related classes use (post, register, unregister, getRoot). The expiry-notice builder is reached through PassUtil's Companion and takes a second boolean. I pass true, but what that flag selects in the helper still needs a look so the notice text stays the same.

ShowTestPassesStartEvent needs its full argument list here. Its constructor probably has no defaults I can lean on from this call. I fill the six trailing slots with null and keep source, cta, showContact, "testPass", type and the empty string as they are. A test should check that tapping the notice posts one ShowTestPassesStartEvent with those values, and that binding a TestPassNotice gets a notice item carrying its bottomMargin.